Each screen that asks for a runtime permission has to carry its own copy of the code that passes the user's answer on to the permission helper. MainActivity and the face editor currently duplicate this. New screens can forget it, and then their permission callbacks never fire. Every activity built on the shared base should forward permission results automatically.

Today MainActivity and MengActivity1 each override onRequestPermissionsResult with the same body. It calls super, then hands requestCode and grantResults to PermissionHelper.onRequestPermissionsResult. Any other subclass of BaseActivity that calls PermissionHelper.requestPermissions without copying that override probably never hears back, so its listener is left waiting. Since both activities already extend BaseActivity, the natural home for the forwarding is a single override there. It calls super first so AppCompatActivity keeps delivering results to fragments. The alternative is a per-activity helper call or an interface each screen implements, but that just moves the copy-paste around.

Once the base class does the forwarding, I delete the two subclass overrides. If I left them, results would pass through twice, once via their super call and once directly, so the listener would fire twice. I also drop the now-unused NonNull import in both files and the PermissionHelper import in MengActivity1. MainActivity still uses PermissionHelper directly, so that import stays. A test should confirm that a BaseActivity subclass with no override of its own still has its PermissionHelper listener called exactly once, with the matching request code and grant results.